When a user opens a subject's chapter list and leaves the screen before the chapters finish loading, then comes back, the list stays empty. The load is thrown away when the screen goes to the background and is never tried again. The chapter list should load whenever the user returns to a screen whose loading was cut short. A test should cover leaving the screen mid-load and coming back.

Right now ChaptersActivity's onStop always calls cancel(true) on getSubjectAsy, whatever state the task is in. Nothing restarts it later, so a load that was interrupted leaves the list blank after the user returns. I want onStart to detect a cancelled task and start a fresh GetSubjectsList(url). That only works if the cancelled flag means "cut short". So onStop must skip cancel once the task's status is FINISHED, because cancelling a finished task would probably still mark it cancelled and cause a needless reload on every return. I considered starting the load in onResume or in onRestart. onStart pairs naturally with onStop, though, and the null check keeps it from doing anything on the first start if the task isn't created yet. I still need to check where getSubjectAsy is first assigned.

The test drives the real lifecycle. It reaches the chapters screen through the mains button (CoursesTest.tap). It then points ShadowPausedAsyncTask's executor at a list that never runs anything, so the first load is queued but doesn't run. The test calls setup, pause and stop, which cancels that pending load. It switches the executor to run tasks inline, then calls restart and resume and idles. Finally it asserts that the rows are "Freedom Struggle " and "World Wars BUY". This pins down that the reload really happens and shows the same rows a normal load would.